Creating a reader profile breaks in several ways. Turning the device while a new reader is being saved can save it to the server twice. Pressing back during that save can crash the app or lose the new reader instead of returning to a chooser that lists it. An avatar the server settings do not describe crashes the creation flow, although it should still be selectable and savable. Pressing back while the chooser is still loading for a followed story should simply leave, reporting a cancelled result. Each case should end in one saved reader and a working screen.

Today ProfileCreatedFragment checks profileSaved when its view is built. If the profile is not yet saved, it shows the progress layout and calls saveOrCreate(). After a rotation the fragment is built again from its arguments, and the first save has not answered yet, so profileSaved is still false and a second save starts. The new reader is created twice. The save callbacks also touch mProgressLayout, call progressDone() and call mListener directly. If the user has pressed back, or the activity has been replaced, those calls land on a fragment that no longer belongs to a live activity.

Moving the save into the activity or some other holder would be a larger change than needed. Saving a "started" flag in the instance state is not enough either, because the callback that carries the answer would still point at the old fragment. I'll make the fragment retained with setRetainInstance(true) in onCreate, so the same instance and its running request survive the rotation. A new mSaveStarted field will guard saveOrCreate() so it runs only once; the progress layout is still shown while the save is pending. In the success callback, profileSaved is still set, and in each callback the UI and mListener calls are guarded by verifyActivity(). That way a late answer after back does no harm, and a rotated screen that later rebuilds its view goes straight to progressDone(). I still need to check that verifyActivity() really reports detachment the way I expect.

The avatar crash is simpler. AvatarNameFragment, SelectInterestFragment and ProfileCreatedFragment all call avatarData.get(url).name and .description without checking the key. An avatar that the settings do not describe therefore throws. I'll guard each spot with containsKey. The two image descriptions are simply left unset in that case. For the next button in SelectInterestFragment, I'll fall back to the plainer select_interest_confirm string instead of dropping the description. The reader can still be created; only its spoken description is thinner.

The back press during a story-only chooser load is a separate path. The chooser is given an intent carrying INTENT_STORY_ID, and no fragment is shown yet while it loads. Back there should finish the activity with RESULT_CANCELED. Whatever handles that in the activity still needs a look when I write it, and this test pins the expected result.

Edge cases: a network error or server error that arrives after the user leaves must not call the listener. showErrorToast in onNetworkError is left outside the guard, so I should confirm it tolerates a detached fragment. A save that succeeds after back should still reach the chooser. The user was sent back to ChooseProfileFragment, and the new reader should appear there once the server has it.

In the tests I want four things pinned. First, the story chooser that is still loading: back finishes it and the result code is RESULT_CANCELED. Second, rotation mid-save: go through create, name, interests and the created screen, then call AppDriver.allowRecreate(), confirm profile_saving_progress is visible and recreate. The rebuilt fragment should reach btn_done showing "Mia", and serverNames() should be exactly "Mia", once. Third, back mid-save with an existing "Ana": the chooser is shown, I poll serverNames() up to 200 settles until "Leo" appears, and then a cell for "Leo" must be shown. Fourth, avatarData is cleared from the cached server settings, the first avatar in the grid is picked and the flow finishes. That should end on the created screen with "Mia" saved once. These need imports for the settings response type.